The MRZ classifier task is hard to read and maintain because it calls into the native bridge, the prefix code parser and the format lookup through cryptic single-letter names. It also holds a bare statement whose purpose is unclear. I want these calls to read as what they do, with classification behaving exactly as it does now, so that the scanning pipeline can be followed and changed safely.

In `MrzClassifierTask.execute` I fetch lines with `NativeCharBridge.b(mrzLocation)` and resolve the five-label prefix through the fully qualified `com.brisatra.core.ocr.parser.a.a`. The format comes from `MrzFormat.a.a(mrzPrefix, mrzLocation.lineSizes)`, which sits just after a lone `MrzFormat.e` that is evaluated and thrown away. None of these names says what it does. I give the calls descriptive names on the same owners: `rotatedPrefixLines`, `MrzCodeResolver.resolveCode` (imported instead of written out in full) and `MrzFormat.findByPrefixAndSizes`. Renaming is clearer than adding wrappers around the old members, which would leave them in place. I drop the `MrzFormat.e` statement. It probably exists only to touch the object, but I still need to check that nothing, such as filling the format map, depends on it running first.

The surrounding logic stays the same. A null bridge result still does nothing, and the "No MRZ found to classify" and "No prefix found" checks are untouched. The prefix is still the first five labels, a prefix below the threshold posts nothing, and posting still goes through `postValue`. Every other caller has to follow the renames. `MrzClassificationSubscriber`, for example, now reads `MrzFormat.MRZTypeFormatMap` instead of `formatsByType`. Tests should pin down behaviour rather than names. A frame with no MRZ that runs through the analyzer should end with `runningLiveData` false and no frame posted, and five matching prefix votes should give the voted result.